Rows that this data layer writes into the routes_to_features table get a created value stored as an SQLite datetime text string. greenDAO stores and reads dates as INTEGER milliseconds, so these rows don't match what the rest of the app expects. Timestamps written this way should be stored in greenDAO's format.

Today getDateTime(long millis) returns the SQL expression "datetime(millis, 'unixepoch')". The insert into routes_to_features concatenates the result of getCurrentDateTime() directly into the VALUES clause, so SQLite evaluates the expression and stores text. There are two problems. greenDAO maps Date columns to INTEGER milliseconds, so the stored value is a string it can't read as a date. Also, 'unixepoch' expects seconds while millis is milliseconds, so the value is wrong anyway. The fix that fits is to have getDateTime return the millis as a plain number. The value stays inlined in the SQL, so the insert statement needs no restructuring, and the comment above it should stop saying SQLite evaluates an expression.

I'll check every other caller of getDateTime and getCurrentDateTime, because any place that relied on text datetimes or compares against them would change behaviour. A test should insert features for a route and assert that the created column holds an integer close to System.currentTimeMillis(), and that it reads back through greenDAO as the right Date.